The shared helpers `AppUtils` and `ScanDatabase` now live in the `util` package, not `common`, and the `AppUtils` preference API has been tidied so that boolean preferences are written through one consistently named setter. The network-traffic update thread still refers to the old package and the old boolean setter name, so it no longer compiles. It needs to follow the new layout so the monthly traffic reset keeps working.

TrafficUpdateThread imports `AppUtils` and `ScanDatabase` from `com.dortarex.AntiVirus.common`. It toggles the "CurrentMonthClear" flag with `AppUtils.putBoolean`. On the reset day, if the flag is not yet set, it zeroes "MonthMobile" and "MonthWifi" and sets the flag to true. On any other day it sets the flag back to false so the reset can fire again next cycle. The other callers I'm updating, such as ActivityMobiShield and VirusDbUpdater, now use `setBoolean` for boolean writes, so I'll switch both calls here to `setBoolean` and repoint the imports to `util`.

The `AppUtils.getBoolean` and `AppUtils.putLong` calls in this thread stay as they are, since VirusDbUpdater also uses those names after the rename. The reset logic itself does not change: same keys, same "DortaRex_AntiVirus" preference name, same true/false values. Other classes in this package probably import from `common` too and still need a look. A test should check that on the reset day the counters are zeroed only once, and that any other day clears the flag.